The navigation foreground service is hard to read and easy to break. The foreground service type is a bare hex number with a comment saying which constant it means. The notification id 4207 is repeated in three startForeground branches, and only a comment says they must match. The companion object carries an extra constructor argument that does nothing. The stop method begins with a stray null check that adds nothing. Please make the service say what it means, without changing behaviour. The same single ongoing notification should be shown and cleared, and start and stop should work as they do now.

Today onStartCommand works out fgsTypeLocation as 0x8 on API 29 and up, and 0 below that. The only thing naming the value is a trailing comment pointing to ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. It then calls startForeground with the literal 4207 in all three SDK branches. The comment above them warns that the id must stay the same so there is only one ongoing notification. The notification is also cancelled in Companion.stop and in onDestroy, so that id probably appears in more places than this file. A literal repeated like this will drift sooner or later.

I'll use the real ServiceInfo constant and import android.content.pm.ServiceInfo. It is a compile-time int, so the value stays 8 and nothing new is read at runtime on older devices. The 29+ guard stays as it is. For the id, I'll refer to NavNotification.ID. The notification builder owns the notification, so its id should live there and not in a second constant in this service. The cancel paths should probably use the same constant, and I still need to check that they do. I'll update the comment to name the shared id in place of the number.

The Companion constructor takes a DefaultConstructorMarker and just calls this(). Nothing uses the argument, and the static field passes null. I'll drop that constructor and use the implicit no-arg one. I'll also drop the kotlin.jvm.internal import. Anything else that builds Companion with a null argument would stop compiling, so I'll search for other callers. In stop, context.getClass() is only a null check. The next line calls context.stopService, which throws on null in the same way, so removing it changes nothing. I'll leave the check in start alone for now, because there it comes before a try block. The route layer gets the same kind of cleanup, with named CameraMode values and no leftover null checks except map.getClass() in follow.

A test should pin down three things. On API 29 and up, startForeground gets FOREGROUND_SERVICE_TYPE_LOCATION. On every API level, the id passed to startForeground is the same one that stop and onDestroy cancel. An END start still goes to the foreground first and then stops.